When an IronSource interstitial fails to load or fails to show, the episode never starts. Playback begins only after the ad is closed. A failed ad should not block the user. The episode should play when the ad fails, just as it does after a close.

In IronSourceInterstitialAltListener, only onInterstitialAdClosed calls owner.playEpisode(item, index, context). The handlers onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty. The comment in the close handler even records that failures never reach the owner. If the ad network has no fill, or the show call errors out, nothing continues the flow and the user is stuck. The same gap probably exists in the other IronSource interstitial listeners, and they need the same fix. Each one should call its own playback entry point on both failures.

The simplest fix is to make both failure callbacks call the same playEpisode with the same item, index and context that the close path uses. That keeps one route into playback, with no new fallback logic. I also need to reword the close-handler comment so it no longer says failures do nothing. One edge case needs a look. If a show failure could be followed by a close, or a load failure could arrive after a close, playEpisode might run twice. I would probably check whether the owner guards against that. A test should drive each failure callback and assert that playEpisode is invoked once with the expected arguments.